The MediaTailor analytics session no longer matches the code around it. Its calls to listeners, the main-asset ad repository, the network service and its own reporting helpers use argument names that the current declarations do not have, so the module does not build. The repository contract also says it always returns a value for lookups such as the empty ad break at a position and the next token. The session, however, treats those as possibly absent and ignores them when missing. I want the session to build against the current signatures, and I want the repository contract to say plainly that these lookups can come back empty.

The session implementation passes named arguments throughout. In `notifyAdStart` and the ad-end path it calls `onAdvertEnd`, `onAdvertStart` and `onReportAdvertStart` with `ad =`. It calls `repo.getAdPairAtPosition(position = ...)` and `repo.getEmptyAdBreakAtPosition(position = ...)`. The companion and nonlinear lookups go through `data =`, `toAdvertData` gets `adOrigin =`, and `networkService.getTrackingResponse` gets `queryParams =`. Its own helpers are called with `trackingCallback =`, `companionAdData =` and `nonLinearAdData =`. The repository interface now declares `positionInMs`, `companionAdBreakData` and `nonLinearAdData`. The other names (`advert`, `origin`, `queryParameters`, `onReportAdEvent`, `companionAdBreak`, `nonLinearAd`) are probably what the listener, mapper, network service and private helpers declare now, and I still need to check each one before relying on it.

In Kotlin a named argument binds by name, so every stale name is a compile error, not just a style problem. This looks like a round of parameter renames across the MediaTailor code. The dispatcher, the live-preroll repository and the session listener are being moved to names such as `ad`, `timeout`, `adBreak`/`advert` and `nonLinearAds`/`companionAds`, and this file was left behind.

I could drop the named arguments and pass everything by position, which would survive future renames. I don't want that here. Several calls take an ad and an ad break side by side, and `currentPositionUpdated` depends on `adBreak` and `advert` not being swapped, so the names protect real ordering. Renaming the declarations back is also wrong, because the neighbouring files are converging on the new names. The declarations stay as they are, and I update the call sites to match.

The second mismatch is nullability. The session already writes `?.let` on `getEmptyAdBreakAtPosition`, `getVmapCompanionAdBreakData`, `getVmapNonLinearAdData` and `nextToken`, and its comments say unmatched companion and nonlinear events are silently ignored. The interface instead declares non-null returns and documents a "generated" break when none is found. Under that contract, every position would yield some break and feed the once-per-identifier empty-break reporting. I'm making those four members nullable and rewording the empty-break doc to "without ads… or null when none is found". That means each repository implementation has to return null rather than synthesise a value, and I need to check them. I'm leaving the position-update logic alone: it still takes the pair when one is present and falls into the `run` branch otherwise.

Other files move with this one. The dispatcher gets a `null -> Unit` branch in its queue `when`, uses `timeout` on the network calls, and calls `quartile.trackingTypeForQuartile()`. The listener switches to `AdBreakTimeline.toSSAIModifiedBreaks`. The session interface takes a non-null `NonLinearAdData` for shown, started and ended. Anything else that calls the renamed members will show up as compile errors once this file builds.

Tests should pin down the following behaviour:
- A position with no ad pair leaves no current break or advert.
- An empty break at a position is reported exactly once per identifier and never again for a later position in the same break.
- A companion or nonlinear event with no repository match sends no tracking.
- With pagination on and a null `nextToken`, the request carries no query parameters.
- Listeners receive the advert and its break in the right slots for start, end and report-start, including the report-start triggered by the impression callback.